The weapon upgrade screen's setup keeps a one-use local variable just to hold the pulsing animation for the buy button before attaching it, and it carries an import that only exists for that variable. This is clutter. Tidy it so the setup reads directly, with no change in behaviour.

In WeaponUpgradeScreen, the buy button (expButton) gets an endless pulse. It is built as Actions.forever around a sequence of scaleTo(1.05f, 1.1f, 0.5f) then scaleTo(1.0f, 1.0f, 0.3f). The result is stored in a local of type Action named expBtnAction and added on the next line. That local is the only reason the scene2d Action import exists. I'll pass the built action straight to addAction and drop the import. The action tree, its timings and the order of setup around it all stay as they are.

The same cleanup applies elsewhere in this pass. The close-button sequence in the click listener, the atlas region and the redundant cast in the splash screen, and the tracker locals in the Android activity are all handled the same way. I'll check that nothing else in the file still uses Action. A test only needs to confirm that the button still pulses.